The Dienstleister window's session statistics cannot count sessions when the session types are chosen through a condition. Sessions in a date range should be selectable by a ready type condition such as "SITZUNGSTYPEN_NR IN (1,2)", for example for types grouped by billing code, rather than only by a list of type numbers.

Right now getStattGefundeneSitzunenVonBisMitNrString builds its WHERE clause as stattGefunden() + vonBis(von, bis) + typen(typNrn). That is exactly what the method just above it does, so the "MitNrString" variant adds nothing. A caller that needs the types picked another way, for example through the billing-code table, has no method for that. The statistics reached from the new Statistik menu in the Dienstleister frame probably need this. I change the parameter to typBedingung and append it as " AND " + typBedingung after the attended and date-range parts. Leaving typen() to wrap a list would keep the duplicate, and it could not express a condition that is not a plain list of numbers. The javadoc gives the expected form.

The caller now must pass a complete condition and never an empty one, because " AND " is appended unconditionally. I still need to check existing callers and adjust any that pass a bare comma list. A test should create two patients, each with two attended December sessions of one session type that has a billing code. It should confirm that counting by type and counting by billing code both give the same totals.